The account link screen has drifted out of step with the rest of the project's cleanup. Its password and confirmation fields still go by the old "et"-prefixed names instead of the naming the email field already uses. Its confirm dialog also still passes an explicit step count to the back-navigation helper. The screen should build and behave exactly as before. The submit button should enable under the same rules, the fields should clear after an email-in-use error, and the dialog should go back one screen. Only the naming and the navigation call should change.

AccountLinkFragment drives the create-password button from InputValidators. In the initial check, the email is validated. Then validatePasswordAndConfirmation runs twice, once with the password layout as primary and once with the confirmation layout as primary, with the lower- and upper-case rules turned off. Then validatePasswordConfirmation compares the two fields. Two TextWatchers rerun the email check, one validatePasswordAndConfirmation call and validatePasswordConfirmation on every keystroke, with the case rules on. showEmailInUseError empties both fields, and onSubmitClicked sends the email and password in SubmitCredentials. Every one of these places reads the password fields through the binding as etPassword and etPasswordConfirm.

The email field already follows the emailInput/emailLayout pattern, and the password layouts are passwordLayout and passwordConfirmLayout. So the inputs should be passwordInput and passwordConfirmInput to match. That is a rename of view IDs, so the generated binding properties change with it. Every reference in this fragment has to move at once or the file stops compiling. I rename each one and keep every argument in the same position, so each validator still gets the same layout paired with the same text. The one thing I must not do is swap the password and confirmation text in the second validatePasswordAndConfirmation call. That call deliberately puts the confirmation first and the password second.

In the initial check I pass the two case flags as plain false, false instead of by name. That only holds if the parameter order is requiresLowerCase then requiresUpperCase. I need to check the signature of validatePasswordAndConfirmation before relying on it. Since both flags are false here, a swapped order would not change the result, but it would mislead a reader. The watchers keep the named form, which still works and where the intent of turning the rules on is clearer.

In onConfirmDialogOk I call navigateBack() with no argument instead of navigateBack(1). I still need to confirm that the helper's no-argument form pops exactly one screen. If it defaults to something else, or to the root, the dialog would take the user further back than before. The dialog is dismissed first either way, as it is now.

There are edge cases to keep in mind. showEmailInUseError relies on setText("") firing the renamed watchers, which then recompute the button state. Because the listeners are attached to the renamed views, that chain stays intact. The watchers still read the other field through the binding rather than from the CharSequence they receive, so the renamed property has to be used there too. The layout XML has to carry the new IDs. Any other screen or test that uses the same layout or refers to etPassword or etPasswordConfirm needs the same update. The surrounding work elsewhere is of the same kind: non-null binding types and renamed events and states in other screens. It is worth a look for anything that touches this screen.

A test should pin down that the button stays disabled until the email is valid, the password meets the case rules and the confirmation matches. It should check that typing in either field recomputes the state. It should confirm that the email-in-use path clears both password fields and disables the button. It should check that submit sends the text of the password field, not the confirmation. Finally, it should check that confirming the dialog navigates back exactly one step.